KioskActivityTest builds and configures its own mock server, starting a MockWebServer and writing its URL into the "centralUrl" config by hand. The test should use the shared test helper for a fake central server, so setup lives in one place.

Today the test holds a bare MockWebServer, starts it in setUp, and then points the app at it by writing central.url("/") into App.get().config under "centralUrl". That wiring belongs wherever the fake central server is defined, not in each test that needs one. A helper class named Central probably already exists in the test sources and does both the start and the config write in its start() method. I still need to check that before relying on it. Using it means setUp shrinks to central.start() and the direct okhttp3 MockWebServer import goes away.

The helper exposes the underlying server as a server field rather than a shutdown method of its own, so tearDown calls central.server.shutdown(). The alternative is adding a shutdown() to the helper, but that would touch another file for a single call. I also need to confirm that Central.start() commits the "centralUrl" setting before KioskActivity launches, so the existing tests keep passing without changes.